The notification settings entry still extends the generic UxCapability and renders itself through settingsIndexViewCapability.renderContent, while the settings capabilities are moving to a shared settings base and a single ContentView entry point. It should follow the same contract as its siblings so the settings screen discovers and renders it consistently and the build keeps compiling.

NotificationSettingsCapability currently subclasses UxCapability. Its ContentView hands model, navigationModel and a ::onClick function reference to settingsIndexViewCapability.renderContent. The settings-index renderer is being unified on a single composable named ContentView; the sibling capabilities that used render or renderContent are switching to it. So this call would probably no longer resolve, and this class would stay the odd one out. I change the base class to SettingsCapabilityDefault in the settingsmorecog package and swap the UxCapability import for it. Logout and privacy-policy get the same treatment, and SecureFolderSettingsCapability already extends it.

I keep positional arguments rather than switching to named ones. The parameter names elsewhere are now settingIndexModel and onClickEventHandler, and positional order avoids tying this call to them. The group identifier is still fetched once at construction, and the click handler still receives the activity from the renderer. I still need to check that SettingsCapabilityDefault doesn't demand overrides this class lacks beyond getSettingsIndex. A test should confirm the capability is found as a settings capability and that a click still reaches onClick with the supplied activity.